In the question lists, profile replied-topic lists and search results, a row reused for an author whose userType has no badge keeps the previous author's badge and certification line. A search result without a release or accept time loses its "暂无" placeholder once it is bound again. These rows should show correct state on every bind.

The list adapters set the visibility of the jb badge and the question_author_from line only inside explicit userType branches. For 2 they hide both, and for the listed badge types they show them. Any other value, such as 0, falls through and changes the visibility of neither view, so a recycled holder keeps whatever it last showed. I'll add a final else in QuestionListAdapter, UserTypeInfoTalkAdapter, SearchListAdapter and OrgnazitionTalkAdapter that hides both views the same way the 2 branch does. OrgnaztionUseAdapter only has a badge, so there I hide just the badge. I'll fix the comments that describe the old carry-over.

SearchListAdapter also writes "暂无" back into item.releaseTime and item.processTime. On a later bind the field is no longer empty, so it goes to DateUtils formatting instead of the placeholder. I'll stop mutating the item and set the placeholder text directly. The tests should rebind a lawyer's row to 李四's userType-0 question and assert that the badge and source line are hidden. They should also rebind a search result with no releaseTime and assert it still reads "暂无".